Searching the central years grid and then tapping a result opens the wrong year. The tap goes to whatever year sat at that position in the full list, not the row that was tapped. The same thing happens on the other searchable screens (years, categories, committees). Tapping a filtered row should always open the item the user sees, so that search results can be used at all.

Right now onCenYearClick looks up yearList.get(position). yearList is the full response from the server, and it is replaced only in onResponse. When the user types, the query listener builds filteredModelList from yearList and passes it to yearAdapter.searchCenYear. The adapter then shows the filtered rows, but the fragment still holds the full list. The position the adapter reports belongs to the filtered rows, while the lookup runs against the unfiltered ones. Any search that removes rows before the tapped one therefore opens the wrong year in CentralCommitteeActivity. A position past the end of the full list cannot happen, because a filtered list is never longer, but the mismatch is real.

I keep yearList as the source for filtering, because filtering from the full list is what lets a shorter query bring rows back. Next to it I track a second list, shownYearList, of what the grid currently displays. onResponse sets it to the fresh list and every query change sets it to the filtered list. The click then reads from shownYearList. I could ask the adapter for its current list instead, but that would mean changing the adapter's interface; a fragment field stays local. The same pattern goes into YearActivity, CategoryFragment, CommitteeActivity and CentralCommitteeActivity, and the comments there that say the click reads the full list need updating. response.body() can be null on a non-2xx response, and that case stays as it is. A test should filter to a subset, tap position 0, and check that the year id passed in the intent is the id of the first match, not the id of the first item in the full list.